The boss-defeat sequence and the level title card in Sprite2 have fallen out of step with the rest of the game's code. They still use the old camera and level-loading names, while the camera, level loader and score holder elsewhere have been renamed. The project does not build as a result. I want Sprite2 to compile against the current names with no change in behaviour. The celebration popups should still appear above the view at the same places. The next level should still load after the boss. The title card should still be drawn centred in the visible area.

Sprite2 reads the camera position through Camera.offsetX and Camera.offsetY in two places. The first is when it spawns the three type-14 celebration popups after the boss falls: one right after the jump sequence ends, then at frameTimer 10 and at frameTimer 20. The second is when case 6 fills the background rect and draws the level title in paint. At frameTimer 40 the same code path also calls GameScreen3.levelData.loadLevel() to advance the level. The surrounding code now uses different names. The camera exposes x and y, the loader's entry point is loadMap, and MainMenu's score field is maxScore. So these references no longer line up.

The fix is a straight rename at each use site: Camera.offsetX becomes Camera.x, Camera.offsetY becomes Camera.y, and loadLevel() becomes loadMap(). I'm not adding compatibility aliases on Camera or the loader. The rest of the codebase is being moved to the new names in the same pass, and keeping two names for one field would just invite drift. MainMenu.maxScore is already what Sprite2 assigns, and MainMenu now declares maxScore, so that line stays as it is.

I have to be careful that the arithmetic is untouched. The popups are placed at centerX - 24, centerX and centerX + 24. Vertically they sit at screenHeight / 3, each offset by the camera. The fill covers screenWidth plus camera x by screenHeight plus camera y. The title text is drawn at centerX and centerY plus the camera offset. Only the identifiers change. I should also check that Camera.x and Camera.y mean the same thing the old fields did, a world-space scroll offset. If the meaning differs, everything drawn in screen space would shift. loadMap clears the tiles and enemies and picks the map from GameScreen3.level, which probably matches what loadLevel did.

To verify, the build has to compile. After that, a playthrough of a boss level should show the three popups staggered across the top third and then the next map loading. The level-title blink should stay centred while the camera is scrolled away from the origin, which is the case that would expose a wrong axis.